When a user finishes scratching a scratch card, nothing is reported to the store server. The offer shows on screen, but the card is never marked as scratched, so the reward is not recorded. Revealing a card should tell the server which card was scratched.

In ScratchCardScratchActivity, startInitialization sets an IRevealListener on the scratch text view, but its onRevealed body is empty. Revealing the card therefore has no effect outside the screen. The fix belongs inside that callback, where it fires once the user has scratched enough. I'll call ApiClient.scratchCard with the activity and scratchCard.id. The call runs on Schedulers.io and is observed on AndroidSchedulers.mainThread, matching the usual project pattern. That needs imports for ApiClient, ApiSubscriber and the two schedulers.

The result needs no handling of its own, so a generic ApiSubscriber with the second argument false is enough. I'm assuming that flag suppresses the result dialog or toast, but I still need to check what it controls. scratchCard is a property that must already be set before reveal. I should also check whether ApiClient.scratchCard already exists with that signature.

A test should scratch a card in the activity and assert that the store server then marks that card as scratched.